The small switch-based Consumer classes in the VAST code give their parameters generic names. This includes BuilderStringSetter and its siblings. The constructor takes "obj" and stores it as the builder. accept also takes "obj", which is the value being set. Reading any case means mentally mapping "obj" to a different role each time. The behaviour is fine. The goal is parameter names that say what each argument is, so these dispatch classes read clearly and stay consistent with each other.

BuilderStringSetter holds a kind and a builder, and accept switches on kind. Most cases cast the builder to a specific builder type, such as Category.Builder or Tracking.Builder, and pass the accepted object as a String to a setter. Case 7 and the default are different: they treat the stored object as a VastElementPresenterImpl or AnimationHelper and the argument as a VastElementView. Both the constructor argument and the accept argument are named "obj". That hides the fact that one is the receiver and the other is the value flowing in.

I'll name the constructor parameter after the field it fills, "builder", which makes the assignment self-evident. I'll name the accept parameter "value". I'm not going further by renaming the "builder" field or splitting the class per kind. The field name is already used throughout, and the cases that aren't builders would argue for a different field name. That is a larger, behaviour-adjacent restructuring I don't want to mix in. "value" is neutral enough for the view-taking cases too. The "i" parameter keeps its name, because the change is purely about the object arguments.

The same pattern appears in VastPropertySetter, BuilderValueSetter, ViewEventConsumer, CompanionSetter and IconSetter. Their constructor parameters take the name of their own field ("target", "builder", "context"), and every accept parameter becomes "value", so the naming is uniform. Nothing observable changes: every cast, call and return stays the same, and no case is added or reordered. Existing tests covering these consumers should pass unchanged. No new test is needed beyond confirming the build and the current suite still pass.